Throughout the app, calls to findViewById in activities, fragments and dialogs wrap their result in explicit casts such as (EditText) or (TextView). These casts are redundant, clutter the view-binding code and produce lint warnings. Remove them everywhere without changing behavior.

In ThirdLoginBindPhoneActivity.onCreate, four views are looked up and each result is cast by hand: mThirdLoginEditUsername and mThirdLoginMsgEt to EditText, mThirdLoginBtnBind to Button, and mThirdLoginMsgTv to TextView. The same pattern shows up in ContactActivity, CustomDialog, PrivacyActivity, SPShopCartFragment, SPPersonFragment and BaseEmptyFragment, and in the internalFindViewById calls inside PublishShowActivity_. The fix is to drop the casts and let the field or local type drive the generic inference. This probably depends on the compile SDK or support library already typing findViewById as generic, which I still need to confirm. I prefer this over a view-binding library because it is mechanical and does not change how views are looked up.

Behavior should stay the same. A wrong layout id that used to fail at the explicit cast will still fail with a ClassCastException at the assignment. Listeners and TimerUtil setup are unchanged. Where casts go away, imports that only served them can become unused. PublishShowActivity_ is an example, where the RecyclerView, EditText, TextView and ActionSimpleView imports can go. A compile and lint pass, plus opening the bind-phone screen, is enough to verify this.